When a chat room message is converted into an AppChatRoomMessage, its local and remote extensions are probably lost: the converted message can end up with no extension data even though the source message has some. Extensions should carry over whenever the source message has them.

Right now the conversion hands message.getLocalExtension() and message.getRemoteExtension() to AppChatRoomExtensionHelper.setExtension, together with appChatRoomMessage.getLocalExt() and getRemoteExt() as targets. Nothing before that point gives the new AppChatRoomMessage its maps. If those fields start out null, the helper either skips the copy or has nowhere to put the entries, so the extensions disappear. I still need to confirm that the fields really start null and how the helper handles a null target.

The fix is to set a fresh HashMap with setLocalExt or setRemoteExt just before the copy, and only when the matching source extension is non-null. When the source has no extension, the field is left exactly as it is today instead of becoming an empty map. That matters if other code tells "no extension" apart from "empty extension". I could instead make the helper allocate the map, but its return and target contract is fixed by how it is called here, so this conversion is the narrower place to change. A test should convert a message with both extensions and check that the entries match. It should also check that a message with null extensions leaves the fields as they were, with no empty map created. I also need to make sure HashMap is imported.